When a recipient's address screen is opened for an existing recipient, the state spinner always comes back at its first entry once the state list finishes loading, so the previously chosen state is lost. The saved state should be preselected. Also, if the state list comes back empty, the loading indicator should still be dismissed.

Today, once the state request returns, the callback parses the response with JSONParser.parseStateData and fills the spinner through getStateListArray. Nothing then moves the selection, so the spinner sits at position 0. Validation treats position 0 as "no state chosen", so someone editing a recipient must pick the state again. The old comment there says the first key in StateName can never be submitted. I believe position 0 is really a blank "Select State" entry that JSONParser puts first, so I'll reword the comment. That still needs a check against JSONParser. The loader is also dismissed only inside the non-empty branch, so a null or empty map leaves it spinning.

The selection has to be set after getStateListArray fills the adapter; setting it earlier would have no entries to select. I'll read recipientDetails from AddRecipientActivity and call setSelection only when it is non-null and getSelectedStatePosition() is zero or more. This treats a negative value as "none saved", which is probably its meaning. cancelLoaderWithText moves outside the size check so it always runs. A test should check that an edited recipient shows its saved state, that a new recipient stays at position 0, and that an empty response still clears the loader.